The font sync coroutine block does not fit the coroutine machinery it is meant to run in. It extends `Function2` instead of a suspend lambda base, casts its scope to the in-house `WorkScope`, and routes unknown font errors through `FontErrorHandler`. It should run as an ordinary kotlinx coroutine block. It should also report `FontUnknownError` through the same font-error display path the other font coroutines use, so users see consistent error feedback.

Today `FontSyncSuspend` is declared as extending `Function2` while also implementing it raw. That gives it no real suspend-lambda base, even though it overrides `invoke` and `invokeSuspend` and calls `create`. In `invoke` it casts the scope argument to `concurrency.WorkScope` before calling `create`. Its `invokeSuspend` checks the result with `ResultKt.throwOnFailure` and then hands the stored `unknownError` and `context` to `FontErrorHandler.INSTANCE.handleUnknownError`. The sibling blocks (`FontRegisterSuspend`, `ParseFontFilesSuspend`, `FontLimitCleanup`) are moving to `SuspendLambda` with kotlinx `CoroutineScope`. This class needs the same shape, or it stays the odd one out and its scope cast probably fails when launched from a kotlinx scope.

So I make it extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and cast the scope to `CoroutineScope` instead of `WorkScope`. `FontRegisterSuspend` now calls `FontErrorConstants.pool.showFontError` with a `FontException`. Here I pass `unknownError` and `context` to that same method. I should check that `showFontError` accepts a `FontUnknownError`, presumably as a subtype of what it takes. The class doc still mentions FontErrorHandler and could be updated. `invoke` keeps returning `Unit` after running `invokeSuspend`. A test should launch the block in a `CoroutineScope` and check that `showFontError` receives the same error and context objects.